The splash screen and the referrer helper still carry Java-interop scaffolding: public JVM fields, static bridges, a renamed JVM method and checked-exception declarations. Their only callers are now in Kotlin, so the scaffolding just clutters the code. Trim the public surface to what Kotlin callers actually use.

In SplashActivity's companion, TAG is a public @JvmField, and parseReferrerParams is marked @JvmStatic, renamed to "splitQuery" for the JVM with @JvmName, and declared @Throws(UnsupportedEncodingException::class). Those annotations exist only to give Java callers a static field, a static method under another name and a checked exception. The rest of the app is probably all Kotlin now, so I can make TAG private. I can drop the three annotations on parseReferrerParams and the UnsupportedEncodingException import, and keep the function itself unchanged. I am leaving parseReferrerParams public rather than private because other Kotlin code may still call it. That needs a quick search.

ReferrerHelper gets the same treatment. tag and referrerClient become private instead of @JvmField, and the @Throws goes. The companion with the static parseReferrerParams and dispatchReferrer forwarders is deleted. The risk is any remaining Java or reflective caller using splitQuery, the static forwarders or the fields. A build of the whole project should catch that. Existing referrer-parsing tests should still pass unchanged.